The mini chart view does not respond when posted quote updates call it under the data-change name, so those field changes never reach the chart. Also, the choice of which trade types get charted keys off the wrong context value and should follow the data source. The chart has to stay current and filter ticks correctly.

Right now UCChartMiniView only exposes updateItem(QuoteField, Quote2). That method ignores None columns and null quotes and then refreshes the chart. The posted updates call applyDataChange, so the view needs an entry point under that name. I'm adding a thin final wrapper that forwards to updateItem rather than renaming updateItem. Other callers probably still use updateItem, and a wrapper keeps both names doing exactly the same thing, including the None and null filtering.

The trade-type filter currently switches on dataContext.market.ordinal(). Cases 0 and 2 take every tick, and the rest accept only the listed codes. What this choice really depends on is the data source, so I'm switching on dataContext.dataSource.ordinal() instead. I still need to check that the DataSource ordinals match the existing case numbers. A test should check that applyDataChange behaves the same as updateItem, and that each dataSource ordinal picks the expected set of trade types.